The enemy predicate `isAirborne()` is misnamed. Its own comment says it is true for the large enemy types, and that attached turrets defer to their parent. It has nothing to do with being in the air. Because of the name, code that routes player trail bullets, shots and missiles, auto-missile targeting, target picking, the in-range flag, the touch-pause and the boss corner markers reads as if it were about flying enemies. That makes the logic hard to follow and easy to break. It should be renamed `isLargeType()` across the project, with no change in behaviour.

The method on `Enemy` starts from `this` and switches on `state[1]` inside an endless loop. Its comment says it answers whether the enemy is one of the large types, and that a turret attached to a parent defers to that parent. So it probably climbs the owner chain until it reaches a type it can decide on. Nothing in it checks altitude or flight. Yet every caller reads it as "airborne". In `PlayerShip`, trail bullets hit only enemies for which it is false. Shots and missiles are checked only against enemies for which it is true. The random auto-missile launch only fires at a target for which it is false. The bonus-object target search also skips those for which it is true.

The name is the whole problem. Someone reading the trail-versus-shot split in `PlayerShip` would conclude that trail bullets pass under flying enemies. They might then "fix" that, or add a new flying enemy and expect it to be sorted correctly, when the real split is small versus large. The same confusion runs through the other callers. In `Stage` it decides whether `inRange` is set and starts the block that checks position against the player. In `Actor` it gates a `tileAt` check and is one of the conditions in a candidate filter. In `Enemy` it decides the touch-pause in game modes 0 and 5, whether projectiles are homing, and whether corner markers are drawn.

I could keep `isAirborne()` as a thin alias next to a new name, or just fix the comment. An alias leaves two names for one idea and no reason to pick either. Fixing only the comment leaves every call site still reading wrongly. The method is `final` and has no parameters, so a straight rename is cheap. `isLargeType` matches the wording the existing comment already uses, so I will rename it and leave the body and its comment as they are.

The rename has to reach every caller at once, or the build breaks. That means the five sites in `PlayerShip`, the two in `Actor`, the two in `Stage`, and the three uses inside `Enemy` itself. After that I will search the project for any leftover `isAirborne` reference, including comments or docs that still describe these branches as being about airborne enemies. Each call site keeps its exact negation and surrounding conditions. The two `Stage` branches are still opposite checks on the same object, and the `PlayerShip` trail, shot and missile branches keep their split.

There is no behaviour to change, so a test should pin down that behaviour stays the same. A clean compile proves every call site was updated. Beyond that, a short play-through or a replay comparison should show the same results. Trail bullets should still hit only small enemies, and shots and missiles large ones. Auto-missiles should still avoid large targets, and homing projectiles should still come only from large enemies. Corner markers and the touch-pause should still appear for the same enemies.